Every screen that calls the server types out its own full endpoint address as a string literal. The hosts and trailing slashes differ from screen to screen, so moving the backend or fixing one path means hunting through many classes. The endpoints should be defined in one shared place.

Right now `updateSex` in `SexActivity` builds a map with the "sex" value. It passes a hard-coded address for the user update-sex endpoint straight into the `HttpAsyncTask` constructor. The sign, nickname, region, university, JPush, register, settings and phone-register code all do the same, and not all of them use the same host. I'm replacing each literal with a named constant on an `HttpUrl` class in the `network.http` package.

I'm choosing named constants over having `HttpAsyncTask` join a base URL with a path, because call sites then keep one argument and the constructor signature stays as it is. `HttpUrl` has to define `USER_MBUPDATESEX` and the other constants. I still need to check two things. First, whether each constant keeps the host the old literal used. Second, whether it keeps the trailing slash that the university and password-reset literals had, since the server may treat those paths differently. A test should confirm that the sex update still posts "sex" to the same endpoint path as before.